The main app screen is reached through a reflective lookup of p9.AppHost by name. If that class is missing from the build, nothing fails at compile time. The app only throws an IllegalStateException once it reaches the main content. Now that the host, with its nav graph, bottom bar and the My Monitors tab, is part of the build, AppContent should call it directly. A missing or mismatched host should then surface at compile time rather than at launch.

Today ComposeLayoutUtils.AppContent lazily resolves p9.AppHost with Class.forName and getMethod, caching the Method in a static field. It then invokes it. A RuntimeException or Error thrown by the host is unwrapped from InvocationTargetException. Any other cause is wrapped in an IllegalStateException, and a missing class or method becomes "The main host p9.AppHost is not in the build". The class comment gives the reason: the image cache's response bodies extend this class, and the indirection kept the whole nav graph out of their compilation. With the host now a real class whose AppContent has the same signature (Integer, Function0, boolean, t0.o_2, int), that reason has lapsed. The reflection only hides signature mismatches and adds a per-call invoke.

I'll replace the body with a direct AppHost.AppContent call. That lets me drop the cached Method field, the java.lang.reflect imports, and the sentence in the doc comment about reaching the host by name. Exceptions from the host now propagate as they are, which matches the old unwrapping for unchecked ones. Checked exceptions are no longer a concern. The shrunk-name entry point and the restart lambda's kind 3 presumably still route through AppContent, but that needs a look. The cost is that the image-cache classes now compile against the full nav graph, including MonitorComponents.s and the hilt auth view model. So the build must have those on the classpath. A test should check that AppContent delegates straight to the host: the map start route renders, and an exception thrown inside the host reaches the caller unwrapped.